The watch plugin still talks to Dart through its own in-house channel, handler and reply-sink types (PluginChannel, CallHandler, EventSink) rather than Flutter's standard method-channel API. It should run on the real Flutter plugin APIs so it can be registered and answered like any other Flutter plugin.

Today WatchManager implements CallHandler, builds a PluginChannel named "jieli_bluetooth" from a Messenger, and passes EventSink objects down into helpers such as SuccessCallback, BackgroundUploadAction, UploadStepRunnable, WatchFileUploadTask and FatFileCreateTask. Those helpers only call methods like success and notImplemented on the sink. The simplest correct move is a type swap: MethodChannel for PluginChannel, MethodCallHandler for CallHandler, BinaryMessenger for Messenger, and MethodChannel.Result for EventSink. Wrapping Result in an EventSink adapter would keep the old layer alive for no gain. I keep field and parameter names like eventSink and callback unchanged so the edit stays a pure type change.

In SuccessCallback only the import and the callback field and constructor types change. What still needs a look: every cast of a stored Object to the sink type, such as the switch cases in FatFileCreateTask, must become a Result cast, or it fails at runtime with a ClassCastException. Call sites that still say setHandler must become setMethodCallHandler. The incoming-call handler signature must also move to onMethodCall(MethodCall, Result). A test should drive a method call through the channel and check that the map sent to result.success carries the same success, imagePath and error keys.